ExerciseReport's renamed fields still carry the old JsonField annotation. Since the JSON layer is now Moshi, those annotations probably mean nothing to it. dailyStat and answerTimes then no longer fill answerCorrectRateAnalysis and answerTimeAnalysis. Report parsing should keep reading these keys under Moshi.

In ExerciseReport, answerCorrectRateAnalysis is annotated with JsonField(name = "dailyStat") and answerTimeAnalysis with JsonField(name = "answerTimes"). The comment above answerCorrectRateAnalysis warns that the JSON key differs from the field name. The annotation comes from the unnamed package. Since the project is moving its model classes onto Moshi, it is probably not an annotation Moshi's reflective adapter reads. Moshi would then match these fields by Java name and silently leave them null.

The fix is to import com.squareup.moshi.Json and use Json(name = ...) with the same key strings. I keep the keys unchanged because the comment says renaming them breaks parsing. The Kotlin models in this batch alias Moshi's Json as JsonField to limit churn. In Java there is no import alias, so I use Json directly, as the other Java models do.

A test should deserialize a report containing dailyStat and answerTimes and check that both fields are populated. I should also check whether a second ExerciseReport class needs the same change.